The automatic ParentId on file listings always reads the path from the "displaypath" column, even when the listing keeps its path in a different column. For those listings ParentId comes out wrong or empty. ParentId should be worked out from the path column the listing really uses. Callers rely on ParentId to rebuild the folder tree across pages. The invitee columns of a shared entry should also be read at the same point as the user columns, so both come from the same row.

When the query has no parentid filter, the ParentId auto-fill in processRow takes the path from row.getValue("displaypath"). It cuts it at the last "/" to get the parent path, then looks that up. The listing already has a pathField that names its path column. Because the auto-fill ignores it, any listing whose path is not in "displaypath" gets a null or empty path, and ParentId ends up wrong. I will read the path through this.pathField. Adding a second hard-coded branch for each column name would only repeat the problem. The edge cases stay as the comment describes: a root-level path gives "", and an unknown parent leaves ParentId null. A file such as "/readme.md" should still come back with ParentId null.

In the shared-members branch, the invitee access-type and email columns are only matched after the users loop has run addShareEntry. I am moving those two matchColumns calls up beside the users_* ones, using the same groupedShared and memberIdXpath choice. That way every member column is gathered from the row at one point, before any entries are added. Normalizing and the invitee loop, which is keyed on access type, stay where they are. A test should page through a recursive Files listing and check displaypath with ParentId on each page, such as "/docs/Reports/q1.csv" under its Reports folder. It should also check that shared listings still give both user and invitee entries.